The signup flow has no test showing that the email step rejects mismatched addresses. If a user types one address and a slightly different confirmation, the step should refuse it with the "emails don't match" message and stay open. That way a typo can't silently create an account under the wrong address.

The existing tests in SignupProcessActivityTest drive the signup flow through Screens.launch and open, and they check refusals such as an already-registered email. None of them covers the email step's own check that the address and its confirmation agree. Near-miss typos like "bright" versus "brite" are the realistic failure. I'll add a test that reaches SignupEmailActivity by clicking signup_free_account in SetupOptionsActivity, enters two differing addresses into reg_form_email and reg_form_email_confirm, and taps next_button.

The test should pin two things. First, the toast text equals the email_not_match string resource. I compare against the resource rather than a literal so wording changes don't break it. Second, the activity is not finishing, meaning the user stays on the step and does not advance. I'm using the same text and Screens.toastText helpers the other tests use. The activity code itself probably already does this check, so I don't expect to change any production code.